In ButtonClickListener, the two dialog-opening paths get their fragment manager from the activity through a method whose name is unreadable. That makes the code hard to follow. The call should use the clearly named getSupportFragmentManager accessor so readers can see what it does, with behaviour unchanged.

Right now both branches in ButtonClickListener build a Bundle and apply it to a dialog, Checks in one and ChoiceDialog in the other. Each then gets a DefaultInstance from the activity by calling a method with an unclear, non-Latin name. The result is null-checked with Intrinsics.checkNotNullExpressionValue and passed to open(...). The returned results are then observed on Schedulers.defaultScheduler(). That accessor is the activity's support fragment manager, so I'm renaming the call site to getSupportFragmentManager. I'm not adding a wrapper or helper, because either one would just hide the same unclear call behind another name.

The rename only works if the activity type declares getSupportFragmentManager returning DefaultInstance. I still need to check that declaration and every other caller. ActivityHolder calls the same method on fragmentActivity and needs the same change, and there are probably more callers. The null checks, the open tags and the scheduler stay as they are. A test should open each dialog path and assert that open receives the activity's fragment manager.